When Android ends the app in the background and later brings the support hub back, a stopped-machine report that was in progress does not carry on correctly. The report should resume at the same step and finish as if nothing happened, and a test should be able to reproduce this restore.

The support hub saves its current tag and selected flow as a string array and rebuilds the presenter from them. After a real process restore, that array comes back as a fresh copy, not the companion FLOW_STOPPED instance that the presenter's reference comparisons expect. So the flow is probably misread after restore. The saved flowIndex tells apart flows that share tags, so I will save it next to the array. prepareFlow will then take the companion instance by that index rather than trusting the array it is given. The flow constant is the single source of truth.

The helper TestDevice.start only calls setup() with no state, so a test can't hand a restored Bundle to a new activity. I'm adding an optional state Bundle that calls setup(state) when present. The default of null keeps existing callers unchanged. The test saves state, writes it through a Parcel and reads it back to force the copy, then restarts from the same intent. It should assert that the stopped title shows, that a machine and a workshop can be picked, and that the problem confirmation dialog appears.